Once a direct cable link to a peer is set up, nothing notices when the cable is unplugged, so the link lingers as if it were alive. LinkProbe needs a way to watch the cable for a given link target and drop the link when it is pulled.

Right now LinkProbe only answers point-in-time questions: it probes for a target, returning null when none is found, and it checks whether a named interface is up with an IPv6 link-local address. Nothing in it lasts beyond one check. So after a cable link is established, a pulled cable is never seen, and whoever holds the link keeps trusting it. The cable-watching logic itself probably belongs with the USB code in MonitorCableLink, which takes a LinkTarget and has a run step. I don't want to copy that watching into LinkProbe or build a polling loop on top of the interface check here.

I'll add a suspend keepAlive(target) that wraps MonitorCableLink in coroutineScope. That way its run executes inside a new scope that coroutineScope creates from the caller's context, and it cancels along with the caller. The call should suspend until the cable goes away. Cancelling the caller must stop the monitor cleanly. A test should pin down that keepAlive returns, or the link is dropped, once the interface disappears, and that cancelling the calling job ends the watch without leaking anything. I still need to check how MonitorCableLink's run is declared and whether it needs the scope receiver.